The test that checks a failed "load more" on the sign-in goods screen only covers one kind of failure: the server answering page 2 with a business error ("系统繁忙"). It does not cover the goods list being unreachable, an HTTP error, while the user scrolls for more. The test should take the list out of service only after the first goods are shown, then restore it. It should then confirm that pull-to-refresh works again, that page 2 (not 3) is asked for again, and that the list grows to 18 items.

Right now `aFailedLoadMoreOfTheSignInGoodsIsAskedForAgain` wraps the `Ry_Mall_Goods_MoreList` endpoint before the screen starts. The wrapper records every `currentPage` and throws `Fail("系统繁忙")` once the recorded pages are exactly "1", "2". That has two problems. It only exercises an error reply, not a transport failure. And it ties the assertions to the initial page-1 load, which is why it expects "1", "2" and then "1", "2", "2".

I'll leave the handler alone until the first goods are on screen: the adapter count is 10 and there are children. Then I keep the real endpoint via `server.endpoint` and register `null` for it. The comment I'm adding states that this makes the ask for page 2 fail with HTTP 404. After scrolling to the end and `answered()`, I still check that `ptr_msg` is enabled again. Only then do I register a recording handler that forwards to the saved endpoint. This one is always a pass-through, so no count-based condition decides when to fail.

Because recording starts after the failure, the expectation shrinks to just "2". That still pins the key behaviour: after a failed page the screen doesn't advance its page counter and asks for 2 again, not 3. The final count of 18 confirms that the retried page really got appended. With `Fail` no longer referenced, its import goes. One thing still needs a look: that registering `null` actually yields a 404 in `MallServer`, rather than some other error, so the comment stays true.